The cashback dialog binding and its sibling binding classes import ViewBinding and ViewFinder from an unclear `unnamed` package instead of the AndroidX view binding library. These classes should compile against the standard androidx.viewbinding artifact, so the project depends on the supported library.

Right now CashbackMatmDailogBinding implements a ViewBinding interface and looks up close, flag and textViewbonusMessage through ViewFinder.findChildViewById. Both come from a package called `unnamed`, and it is unclear what that package is. The same pattern repeats across the other binding classes, for example AepsDevicelistBinding, SelectRechargetypeBinding and BbpscategoriesListingItemBinding. The AndroidX library offers the same pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with matching signatures. So I only need to swap the imports and the static call's class name in every binding, and the control flow stays exactly as it is: the missingId block, the id tracking and the break on null.

I'm not writing a local shim, because that would just keep the odd package alive. I still need to check two things. First, the Gradle module has to declare the viewbinding dependency, or turn on viewBinding, so the AndroidX classes resolve. Second, once nothing references the `unnamed` package, it can be deleted. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a layout missing R.id.flag still fails and reports that id's name.